On the transfer screen, choosing to take a photo for the transfer proof sets the selected picture and its preview before the camera even opens. If the user backs out of the camera or the capture fails, the screen still holds the path of an empty temporary file, and check() accepts it as a valid selection. A cancelled capture should leave the previous selection and preview unchanged. Only a photo that was actually taken should become the selected picture, appear in the preview, and be added to the gallery.

Right now createImageFile does more than create the temp file. Inside its apply block it assigns absolutePath to mSelectPicPath and loads that path into iv_select_pic with Glide. All of this happens before the camera intent launches. The activityForTakePhoto callback, on RESULT_OK, only calls PicUtils.addPicToAlum with mSelectPicPath and dismisses photoPickerDialog. So when the result is not OK, the selection already points at a file the camera never wrote to. Any validation that only checks that the path is non-empty then passes.

I'll keep the temp file's path in a separate field, mPendingPhotoPath, while the camera is open. createImageFile only records that pending path. The result callback, on RESULT_OK, copies the pending path into mSelectPicPath, registers it in the gallery, dismisses the dialog and loads the preview into iv_select_pic. I could instead undo the assignment on cancel, but then I would have to rebuild the previous path and preview afterwards. Committing only on success is simpler, and it leaves any earlier gallery pick or earlier photo untouched. The doc comments on both functions currently describe the old side effects, so they need to be rewritten to match.

Edge cases: a cancelled camera leaves mSelectPicPath and the preview exactly as they were. The empty temp file stays on disk, which is probably harmless but could be cleaned up later. If the activity is recreated while the camera is open, the pending path is not saved, which is worth checking. A test should confirm that cancelling after a prior selection keeps that selection, that cancelling with no selection keeps check() failing, and that a successful capture sets and previews the new path.